The names in the package screens don't match what the code does, and that makes both the more screen and the main grid hard to follow. In the more screen, menu option 1 is called "hide" even though it moves the package to the top of the shown list. The settings field is named as an upgrade manager. On the main grid, the move-to-top and sort options are wired to methods named for opening a package and toggling edit mode. I want every name to say what the code actually does. Behaviour must not change.

In MorePresenterImpl, `hidePackage` just calls `packageRepository.moveShowToTop`, so the name promises something the method doesn't do. The `SettingsManager` field is called `upgradeManager`, but it's only used for `getRowsItem` in `start` and in the `CountHolder` handler. Upgrade state is read through the static `SettingsManager.isNewerVersionStored`, not through that field. My plan is to rename `hidePackage` to `moveToTop` and the field to `settings`. I'll rename rather than add a separate hide method, because nothing here actually hides a package, and a second name for the same operation would only confuse things further.

The rename has to spread. The `MorePresenter` interface and the call in BaseMoreActivity's `handleMenuClick` need the new name, and that method's doc comment currently says function 1 triggers hide. On the main side, the `MainPresenter` methods `openPackage` and `toggleEditMode` get the same treatment: they become `moveToTop` and `sortPackages` in the interface, in MainPresenterImpl and in BaseMainActivity, so they match the tile menu's own description (1 move to top, 3 sort by name). While I'm in these files I'll also rename both activities' `onMenuClick` to `showPackageMenu`, rename the `settingsHelper` local that holds an `ActivityRouter`, and fix a class comment that says MessageBus instead of EventBus. Any other implementers or callers of these interfaces probably need checking too. For tests, I want to confirm that function 1 on the more screen still calls `moveShowToTop` on the repository, that column count still comes from `getRowsItem`, and that the main menu ids dispatch exactly as before.